The shortcut widget classes declare their shared tile and offset state with an unclear type, `j1`, imported from the Compose runtime. That name says nothing to a reader, so the code is hard to follow and maintain. The state types should be spelled out with their proper Compose names.

ShortcutItemsAnimation takes `tilesState` and `offsetsState` as `j1<List<ShortcutModelWrapper>>` imported from `androidx.compose.runtime`. Its siblings ShortcutsLayoutBlock, PlaceholderScrollAnimation and ActivePlaceholderSearch use the same `j1` for the same state holders. PlaceholderScrollAnimation also takes a scroll state typed `i1` from compose foundation. These fields are holders that the animation reads and writes, so the public Compose type is `MutableState`. A read-only `State` would not work, because the animation needs to write the lists back.

The plan is to import `androidx.compose.runtime.MutableState` and use it for both parameters. The parameter order and the `suspend (CoroutineScope) -> Unit` supertype stay as they are. All four shortcut classes need the same change so that callers pass one consistent type, and PlaceholderScrollAnimation's `i1` becomes `ScrollState`. Callers that build these objects probably already pass `mutableStateOf` results, but that still needs a look. There is little to test beyond the module compiling. A smoke test of a drag-reorder that calls `onMove` would confirm the state still updates.